In RecentOrderDetails_ViewBinding, the field that holds the back arrow view has an unclear numeric name, view2131362559. It gives no hint of which view it holds. Rename it to something readable so the binding class is easier to follow and maintain. Behaviour must not change.

RecentOrderDetails_ViewBinding keeps one private View field, view2131362559. The constructor finds the view for R.id.img_back_order, casts it into target.imgBack, and keeps it in that field. It then sets a DebouncingOnClickListener on it, so a quick double tap closes the screen only once. In unbind(), the field's click listener is cleared and the field is set to null. The Javadoc already says this field holds the back arrow view, but the name itself says nothing. I will rename it to imgBackView, matching the target field imgBack that it sits next to.

The field is private and only used in three places: the assignment in the constructor and the two statements in unbind(). That makes this a pure rename with no effect on behaviour. I keep the listener setup and the unbind order as they are. The only check needed is that the class still compiles. After unbind(), the back arrow should still have no click listener, and tapping it before unbind should still reach onClick.